The network error helpers in app.net.errors go by inconsistent names. Some callers use errorResponse and jsonRequestBody, others use toRequestBody or errorResponse(e). The naming should be the same across the user APIs and other modules, so callers read alike and the helpers are easy to find.

The saveDeviceToken function builds a JSONObject and passes body.jsonRequestBody() to api2.saveDeviceToken. It catches any Exception and returns error.errorResponse(), so callers never see an exception thrown. Elsewhere the same helpers appear under other names. The community service calls toRequestBody and a free function errorResponse(e), and the bravimex service also calls errorListResponse(e) and ApiClient.getClient(). The helper package is moving to one naming scheme: createErrorResponse and createErrorDataListResponse as extensions on the exception, and buildRequestBody as an extension on the JSON body. This file has to follow that scheme or it won't compile.

The change here is only in naming. The imports switch to createErrorResponse and buildRequestBody, and the two call sites switch to match. The try/catch shape and the comment about turning exceptions into error responses stay the same. A test should confirm that a thrown exception still comes back as an error BaseResponse<String>. It should also confirm that the request body still carries the same JSON it did before.